The bus map location listener still uses the old preferences helper to read the saved city center, while the rest of the app is moving to the shared-preference tool under the util package. Once a route search starts from a location fix, it also goes through an opaque helper call on BusMapActivity just to mark the search as done. It should read preferences the same way as the other screens, and it should mark the search finished directly, so it is clear that the automatic search runs only once.

Right now, when MapActivity.useSavedCenter is set, BusLocationListener reads LOCATE_CITY_LATITUDE and LOCATE_CITY_LONGITUDE from SP_LOCATE_CITY through PrefsHelper.getString. The sibling listener for MapActivity and the POI list screens are switching to SharedPrefTool.getValue, which takes the same store name, key and default. I'll make the same swap here, keeping the "-1" default and NumberParser.parseInt's -1 fallback, so a missing or bad value still leaves the position at -1. That keeps the positive-coordinate guard skipping the search. The import changes too. I'm not touching the flag, which is still read from MapActivity and not from BusMapActivity.

The second problem is the call BusMapActivity.access$5300(activity) after searchButton.performClick(). Its name tells a reader nothing. The guard already checks !activity.searchDone, so the call is probably meant to set that flag. Setting activity.searchDone = true directly says what happens and drops the dependence on that accessor. I should check that searchDone is reachable from this class and that the accessor did nothing else, before any other callers are dropped. A test should pin down three things. A fix with positive end and current coordinates clicks search exactly once, and a second fix does not click again. A saved center of -1 never triggers the search.